Saving a note in the document editor goes through a repository transaction call and timestamp helper that the rest of the data layer no longer uses. Both the first save of a new note and later saves of an existing one should store the note reliably again.

Right now SaveDocumentTask inserts through repository.transaction { it.insertNote(...) } and updates through repository.transaction { repository.updateNote(...) }, stamping creation with Timestamps.now(). Elsewhere, callers pass a task object to repository.withDatabase and cast the untyped result, for example as Long for an insert id and as Int for a count. These two saves are probably the last ones still on the lambda form, so I move them to that entry point rather than keep a second transaction path alive. The insert becomes a NoteInsertTransaction carrying label, html, created, version and pinned. Its result is cast to Long and becomes newId. The update becomes a NoteUpdateTransaction, and I ignore its result. For the timestamp I switch to nowMinutes(), which probably gives minute resolution; its exact format still needs a look.

The rest of the flow stays as it is. An empty trimmed text still falls back to the "no_title" label. The new id still goes to draftSource and the view model's current id, and historyFlow still gets the snapshot. A test should check that the first save returns a Long id that is then used as the current id. It should also check that a second save of the same note updates html, pinned, label and version instead of inserting a duplicate row. Finally, the stored creation time should match the format the list screens read.